The LoaderManager API exposes its redelivery and loader-start methods under unclear one-letter names, d() and c(...). Callers can't tell from the name what they do. The methods should carry their real names, markForRedelivery and initLoader, so that they match what they do and the documentation.

Right now LoaderManagerImpl overrides two abstract methods named d() and c(int, Bundle, LoaderCallbacks). Their bodies already show what they are: d() forwards to delegate.markForRedelivery(), and c(...) forwards to delegate.initLoader(...), wrapping the callbacks in an androidx LoaderCallbacks adapter. The Javadoc comments describe redelivery and starting or reusing a loader. Only the names are wrong, and that makes every call site hard to read. I'm renaming them to markForRedelivery and initLoader, to match the delegate's vocabulary. The parameters, the generic signature and the callback-wrapping body stay unchanged.

The rename has to happen in the abstract LoaderManager class and in this override together, or the @Override annotations stop compiling. Any callers of d() or c(...) elsewhere in the project probably need updating too, and I still need to search for them. A test only has to check that initLoader and markForRedelivery still reach the delegate's methods with the same arguments.